Setting the sorted flag on KaplanMeierEstimates wrongly raises the NotSorted error for data that is in order: sorted by stratum and then by time, or with a missing time before a larger one. Sorted input should be accepted in both cases, giving correct survival probabilities. Tied failures with frequency weights should keep correct failure and at-risk counts.

Right now the sorted check compares each row's response with the row just before it, whatever that row is. Missing values are temporarily replaced by the sentinel maxnum (1.2344e+030) during validation. So a missing time before 3 looks like a huge value, and 3 fails the check. The check also ignores strata, so the time falling from 3 to 2 where stratum 2 begins also fails, even though each stratum is sorted. I will track the response and stratum of the last row without missing values, starting both at NaN so the first comparison is false. A row then fails only if its time is smaller than that response and, when there is a stratum column, it lies in the same stratum. Missing rows probably leave through the earlier continue, so they never update these values.

Two nearby fixes belong here too. The negative-frequency error is thrown before the sentinels are turned back into NaN, which leaves the caller's array altered, so I restore them first. GroupIndex should also be reset to 0 before the per-stratum loop; it probably carries over between runs otherwise. The tests pin down the survival probabilities {0.5, NaN, 0, 0.5, 0} for the stratified case with a missing time. They also pin down failures {0, 5, 1} and number at risk {0, 6, 1} for tied times with frequencies.